When the server pushes data events (profile, stats, track list) while the main screen is open, the app's state does not pick them up. What is shown can then go stale until something else refreshes it. Those updates should be applied whenever the main screen is showing.

MainScreen already follows a pattern: it collects `navigateToUser` as state and runs a `LaunchedEffect` keyed on its value, which calls `NavigateToUserEffect(...).invokeSuspend(Unit)`. Nothing here watches server data events, so anything arriving on `NotificationBus` as a data event is probably not applied to profile, stats or track-list state while this screen is up. I'll follow the same pattern. I'll collect `NotificationBus.lastDataEvent` with `collectAsState()` and key a `LaunchedEffect` on its value. The effect hands the state to `DataEventHandler(dataEvent, null).invokeSuspend(Unit)`. This matches the existing navigation effect rather than adding a separate collector coroutine, and both imports need adding.

There are edge cases. Keying on the value means two equal events in a row won't re-fire. The initial value, probably null, also triggers the effect once, so the handler should tolerate that. I still need to check that DataEventHandler does. A test should push a data event on the bus while MainScreen is composed and assert that the relevant state updates exactly once.